NewsDetailActivity spells out fully qualified names in its body. It writes com.zaldara.xing.suan.R for the layout and view ids, and android.text.Html.ImageGetter in two places, even though Html is already usable by its short name. This makes the code noisy and inconsistent with the rest of the project. The activity should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now getContentView returns com.zaldara.xing.suan.R.layout.activity_news_detail, and findViews looks up tv_html and tv_title through the same fully qualified R. The imageGetter field is declared as android.text.Html.ImageGetter but initialised with new Html.ImageGetter(), so the short Html name already resolves in this file. MImageGetter also implements the fully qualified interface. None of this is a bug; it is just inconsistent. The same tidy-up is probably happening in other spots in the project, such as a qualified WindowManager in LotteryDetailActivity and qualified stubs.StubServer and android.app.Activity in a test.

I'll add an import for com.zaldara.xing.suan.R and use the short forms everywhere. The other option is to leave the qualified R and just trim Html, but then the file stays half-cleaned. One thing to check is that no other class named R or Html is imported in the file, or the short names would clash or bind to the wrong type. Since Html already resolves unqualified, that side seems fine. The ImageGetter's synchronous network loading stays as it is. Nothing else has to change. There is no behaviour to test beyond the project still compiling and the detail screen still inflating its layout and finding both TextViews.